The utility bill payment history screen has two problems. When the system recreates the fragment, for example after a configuration change or process death, it loses the service code it was opened with, and history loads then run with no code. Also, each time the history reloads and ends in the empty state, another empty-state view is stacked on top of the earlier ones. The fragment should keep its service code across recreation, and the screen should show at most one empty-state view no matter how many times the history loads.

Right now serviceCode is set only in the constructor that takes a String. When Android restores a fragment it goes through the no-argument constructor, so the field stays null. The constructor comment already admits that loads then pass null as the code. onCreate does nothing beyond calling super, so nothing ever restores the value. The fix Android expects is the arguments Bundle, which the framework saves and hands back to the recreated instance. So the String constructor should also put the code into a Bundle under the key "serviceCode" and call setArguments. onCreate should read it back when getArguments() is not null. I keep the direct field assignment in the constructor so nothing that reads serviceCode before onCreate breaks. I'm not switching to a static newInstance factory, because callers use the constructor and I don't want to touch them. The constructor comment needs updating to describe the new behaviour.

The second problem is in onTransactionHistoryLoaded. It has three branches that end in the empty state: valid data whose first row has no source account number, a valid response with no data, and an invalid response while the fragment is still attached. Each one inflates layout_recycler_empty_view and calls addView on the root. Nothing ever removes an earlier one, so every reload that ends empty adds another view, and one that later succeeds still leaves old empty views on screen over the list. I'll keep a reference to the last added view in a field, emptyView, and at the start of every response call removeView on the root with that reference, before any branch runs. Removing it on every response, success included, means a reload that succeeds no longer leaves a stale empty view over the list.

I could make the empty view a permanent part of the layout and toggle its visibility, which would be cleaner. But that means editing the layout XML and the binding, and the inflate pattern in this method is already fixed in three places. Tracking the one added view is the smallest change that stops the stacking.

Edge cases: the first time through, emptyView is null. ViewGroup.removeView with null should be harmless, but I'll confirm removeView tolerates null on the API levels we support. If the view binding is recreated, for example after onDestroyView and a new onCreateView, emptyView may point to a view whose parent is the old root. removeView on the new root would then just not find it, which is fine. The invalid-response branch runs only when getActivity() is not null. When the fragment is detached that branch is skipped, but the old empty view is still removed first, and I think that is acceptable.

Tests should check that a fragment built with a code and then recreated through the no-argument constructor, with the same arguments, has serviceCode restored after onCreate. They should also check that two empty responses in a row leave exactly one empty-state child in the root, and that an empty response followed by a valid one leaves none.